Loading the WMSService class fails. Its embedded descriptor data was edited to use the package name com.norlelor.protos, but the length markers in front of each renamed field were never updated. Some fragments still spell a different, shorter package name. When the static initializer parses this data, it either fails or produces a descriptor that cannot resolve RequestProto and ResponseProto, so every WMS RPC is unusable. The wanted outcome is that the class loads cleanly under the com.norlelor.protos package, with the same 42 methods in the same order, so the existing method indices still reach the right handlers.

The descriptorData array holds a serialized file descriptor for services/WMSService.proto, split across several Java string literals. The static block concatenates these pieces and passes them to internalBuildGeneratedFileFrom. The data is length-prefixed throughout. The package field is written as \022\021, which declares 17 bytes, yet the text after it is com.norlelor.protos, which is 19 characters. Each method's input and output type names are prefixed with \037 and a space, meaning 31 and 32 bytes, but the strings they mark are two bytes longer. Scattered among them are fragments such as "com.r" followed by "achna.protos", a 17-character name that matches the old lengths but not the new package. The data is therefore neither consistent with itself nor with the package it claims. As the comment above the array warns, that leaves the whole blob unparseable and makes the class fail to load.

I could make the data agree again in two ways. I could revert to the shorter name everywhere, or I could finish the rename. Everything else now refers to com.norlelor.protos, including the fully qualified RequestProto and ResponseProto names and the java_package option com.norlelor.erp.server.protos.service. Reverting would break type resolution against request.proto and response.proto. So I finish the rename and recompute every length that depends on it.

Several length fields have to change. The package length becomes \023 for 19 bytes. Every input type prefix becomes \041 and every output type prefix becomes \042. Each method entry then grows by four bytes, so prefixes such as \022h become \022l and \022\\ becomes \022` across all 42 methods. The enclosing service's varint length must grow by 42 times 4, which is 168: \362\035 (3826) becomes \232\037 (3994). The options message also changes. The java_package string grows from 36 to 38 bytes, so its prefix changes from $ to &, and the options length goes from 8 (56) to : (58). The bytes for java_generic_services and py_generic_services, \210\001\001\220\001\001, stay as they are.

I will also re-split the literals at new points, because the content shifts. Where a piece ends does not matter, since the pieces are concatenated before parsing. The edge case I must keep is the method order. The comment says every index in the class follows it, and callMethod, the prototype switches and the stubs probably all use getMethods().get(n) with fixed numbers. I have to rebuild each entry in place, starting with getSalesInvoiceAvailableForDispatch and ending with getPickListById, without reordering or dropping any method. I also need to watch for octal escapes that run into a following digit, and for a string boundary that falls inside an escape sequence.

The same rename affects DispatchService, MasterService and PickupService, whose descriptor blocks change in the same way. request.proto and response.proto probably need a look too. Their declared package must be com.norlelor.protos, or the dependency lookup still fails after this file parses.

A test should load WMSService and assert that its file descriptor is non-null and reports package com.norlelor.protos. It should check that the service has exactly 42 methods, with names in the expected order at fixed indices such as 0, 21 and 41. It should check that every method's input and output types resolve to RequestProto and ResponseProto. It should also confirm that the java_package option reads com.norlelor.erp.server.protos.service.